The order detail goods row does not build against the current shared libraries. It still refers to collection helpers, shape and alignment types, a weight-modifier type and a settlement image composable that are no longer available under those names. The screen should compile and render exactly as before: only the first goods group appears, a single 60-wide cover or a grid of up to four 29-wide covers in rows of two, and an info column weighted to fill the row. Fixing the build must not change what users see or how the composition groups are structured.

In the second case of this lambda the code draws the goods row of an order. It groups the order's snapshot list with OrderDTOKt.groupOrderGoods, falls back to an empty list when the snapshot list or the grouping is null, and keeps only the first group through firstOrNull. With no group it opens its own empty-branch group. Otherwise it draws either one 60-wide cover or a column of rows, each holding up to two 29-wide covers, built from the first four covers chunked by two. An info column weighted 1.0 follows. The logic is fine; the trouble is that several symbols it uses do not resolve any more.

The broken references are the helpers and types named EmptyLists, CollectionUtils, UiShape with Paddings.rectangleShape, HorizontalOrVerticalAlignment with SectionLambda, SettlementUi.coverImage and WeightedModifier. The collection calls (firstOrNull, take, chunked) and the empty-list singleton are exactly what the Kotlin standard library offers as CollectionsKt and EmptyList, so I import those directly instead of going through a local wrapper layer that is gone. The shape becomes OutlineShape taken from Paddings.RECTANGLE, the image composable is SettlementUi.RemoteImage, and the weight result is WeightModifier. The spaced arrangement passed to columnPolicy and rowPolicy is now built with the classes wl and zj0; those names are unclear, but they take the same arguments (2.0f, true, and a lambda built with 2), so the 2.0f spacing should be kept. I still need to check that wl really is the spaced arrangement and that zj0(2) picks the same alignment as before.

I prefer renaming the call sites over adding compatibility aliases under the old names. Aliases would hide the mismatch and leave two spellings of the same thing in the codebase. The call shapes do not change: argument order, the changed-flag values 432 and 4088, the masks 6 and 0, and the group keys such as -898992100, -622470698 and 573323698 all stay as they are, so the composition layout is untouched.

One detail is the return type of chunked. The local variable is declared as ArrayList, and CollectionsKt.chunked is typed as returning a List, so I cast the result. This relies on the runtime object really being an ArrayList, which is probably true for the standard implementation, but I should confirm it; otherwise I should change the variable to List. The empty fallback matters too: EmptyList.INSTANCE passed to firstOrNull must return null so the empty branch runs, which is how the standard singleton behaves. In the single-cover branch an empty cover list hands null to RemoteImage, so that composable has to accept a null URL the way coverImage did.

Other files probably need matching changes: anything else calling coverImage, the old Paddings.rectangleShape, or the old wrapper utilities will fail the same way. I should search the project for remaining uses rather than assume this file is the only one.

Tests should pin down behaviour, not names. With a null snapshot list, or one that groups to nothing, no goods row is drawn. With several groups, only the first is shown. With zero or one cover, the single 60-wide image is used. Three covers give rows [[a,b],[c]], and five covers are capped to [[a,b],[c,d]]. A build of the module is itself the main check that every reference resolves.